Several of the health test classes each carry their own private copy of the same setup routine. It registers a fresh account over SMS, saves the token, accepts the policy, opens the main tabs on the health tab and connects the simulated watch. Most of them also copy a small helper that lays out a RecyclerView at a fixed size. The copies have already drifted apart, for example in the password they register with. I want one shared version that every health test uses, so that setup behaves the same everywhere and a fix only has to be made once.

The chart test class has a private `healthTab(mobile)`. It asks the manager API for an SMS code, registers with the code from `server.lastSmsCode`, and stores the token and cid in `TokenManager`. It sets `KEY_POLICY_AND_USER_AGREEMENT` through `PreferencesHelper`, then builds `MainTabActivity` and adds its controller to the class's `opened` list. It selects `ViewIds2.tab_first` on the bottom nav and waits for fragment "f0" to have a view. Last, it connects `watch.device` and waits for `MiviRaDeviceCache.latestRecord`. It also has a private `laidOut` that measures and lays out a RecyclerView at 1080 by 4000. The records and dashboard test classes hold near-identical copies of both, and they also copy a private `texts` walker.

The copies do not fully match. This class registers with "secret12" and the others use "secret11". Nothing in these tests seems to read the password back, so the difference is probably accidental drift. It is the kind of divergence that gets worse with every new test class. The fix is to move one version of each helper into the shared test utilities file, next to `allTexts`, `shownTexts` and `RecyclerView.rows()`, and have every class call it.

The shared `healthTab` cannot reach a class's private `opened` list or its `watch` field. So it takes the list as a parameter, typed as a mutable list of `ActivityController<*>`. Each class's `@After closePages` still tears down the main tabs activity, because that controller still goes into the same list the class owns. For the watch, the shared function connects `SimulatedWatch.getInstance().device` directly. I believe each class's `watch` field is that same singleton, but I should confirm it before relying on it. If one class used a separate instance, its tests would connect a different device than the one they drive. The server comes from `TestBackend.server`, which is probably what each class's `server` field already points to.

I could have put the helper in a base class that the tests extend, which would keep `opened` and `watch` reachable without parameters. That forces a class hierarchy onto tests that today are independent, and the utilities file already holds free functions of this kind. A top-level function with an explicit `opened` argument matches that style and keeps ownership of teardown visible at each call site.

In this file the work is mostly mechanical. Each call becomes `healthTab(number, opened)`, covering heart rate, blood oxygen, blood pressure, blood sugar and sleep. The private `healthTab` and `laidOut` go away, and `openCard` keeps calling `laidOut`, which now resolves to the shared one. The imports that served only the removed helper go too: `ApplicationProvider`, `BottomNavigationView` and `PreferencesHelper`. `RecyclerView` stays, although the shared `laidOut` does not need it imported here. The shared file needs `BottomNavigationView` and `SimulatedWatch` imports. A shared `texts`, and a `visibleTexts` based on `isShown`, also fit there so the other classes can drop their copies. The mobile numbers stay distinct per test, since registering the same number twice would probably fail.

There is no new behaviour to test. The check is that the existing chart, records and dashboard tests still pass unchanged after switching to the shared setup. In particular, the sleep test records a night before signing in and waits on `awaitClock`, so it must still see its data. Each test must also still close its activities cleanly, which shows that `opened` is being filled through the parameter.